Rounded corners across the movie UI are built through several different helpers. The rating badge card uses one, while list items, credits, genre badges, the shape scale and others use their own. All of them should use the standard Compose rounded corner shape so shapes behave consistently, with the same radii as today.

In MovieCardKt, the rating badge is a card aligned to the top end of the box, padded by 4, on black at 0.4 alpha. Its shape comes from app.draw.Shapes.roundedCorner(8). The sibling files do the same job with other helpers: F.g_2.a, CornerShapes.rounded and RoundedShapes.of. It is unclear whether these differ in any way. Having several paths to what should be one rounded-rectangle shape makes the code hard to follow, and any of them could drift. Because the shape scale is moving to Compose's RoundedCornerShape type, every call site should build its shape through RoundedCornerShapeKt.RoundedCornerShape. I am not adding yet another wrapper.

Here I only swap the shape argument and add the import. The radius stays 8, and the padding, alignment, card colors and the RatingBadge content are untouched. Whether app.draw.Shapes still has callers elsewhere needs a look before it can go. A test should check that the badge card still gets an 8-radius rounded corner shape at the top-end position.